The device-detect check cannot be exercised end to end in the host. Today it never gets past its GL view and camera tests, so it never reaches its result dialog. The check should run, as it does when a user opens it, through its codec, camera and GL view tests to a showing dialog. A test should hold it to that.

The existing tests in DeviceDetectActivityTest drive the failed-result dialog directly. Nothing runs the whole check after open(). In the host, Robolectric's GLSurfaceView never calls its renderer, and its camera gives no preview frames. Probably that is why the GL and camera tests inside the check never finish. With the host shadows in place, the GL view gets a real GL thread, and the camera sends NV21 frames on the main looper. The surface helper also has to stop excluding GLSurfaceView, so that its surface actually gets created.

The work happens on the app's own threads, so I sleep in real time and then idle the main looper, 200 ms per step. I poll for up to 300 steps or until ShadowDialog.getLatestDialog() is non-null, then assert that it is showing. Start gets a similar real-time loop, 1 s per step for up to 20 steps, and prints any dialog that shows.